The complaint navigation screen handles its balance and header display badly. Returning to the screen puts back the old balance read at startup, even after a newer one has been fetched. The periodic header and balance refresh keeps running after the activity is destroyed. A failed customer-care request can crash the loop. The balance text can also stay hidden after a real value arrives. The screen should always show the latest known balance, stop refreshing when it is gone, and cope with failed requests.

In onResume, tt1 is set from balanceset, the value read from preferences at creation. So coming back to the screen wipes out whatever scrollingnotification last put into header, and the fresh value only returns on the next refresh. I'll prefer header when it is non-null and fall back to balanceset otherwise. I'll also set running back to true in onResume. Nothing visible here sets it true on resume, and onDestroy clears it, so whatever checks it needs it set again.

The refresh scheduling leaks. runtimer builds its own new Handler instead of using mHandler. mHandlerTask reposts itself every INTERVAL on mHandler, and its doc comment says nothing removes the callback. Clearing running alone doesn't cancel posted runnables. I'll make runtimer use mHandler, so everything goes through one handler. Then onDestroy can call removeCallbacksAndMessages(null) on it, and I'll update the doc comment to say so. Removing callbacks one at a time would need references to every anonymous runnable, so clearing the whole handler is simpler.

makeHttpRequest for url_customercare can probably return null on a network failure. The code then calls getJSONArray on it, and a null would throw outside the JSON catch. I'll return null early from doInBackground in that case. In onPostExecute I'll also make txt visible when balance is non-empty, since it may have been hidden earlier. A test should check that resuming after a fetch shows the fetched header, and that no refresh fires after onDestroy. It should also check that a null HTTP response does not crash.